The "more info" screen in `MoreInfoActivity` uses bare magic numbers where the Android framework has named constants. The SDK level check compares against a literal 19, and view visibility is set with the literals 0 and 8. Someone reading the code has to remember what these numbers mean, and a wrong literal is easy to miss in review. The screen should behave exactly as it does today: the same API-level threshold and the same shown and hidden states for the move-to-SD-card, path "new" badge, and points rows. The code should simply say what it means.

Right now the storage logic in `MoreInfoActivity` checks `sdkInt >= 19` before reading the external storage directory through `StatFs`. Later, the layout setup toggles `moveSdcardLayout`, `moveSdcardLine`, `changePathNewIcon`, `pointsLayout` and the `more_points_line` view with `setVisibility(0)` and `setVisibility(8)`. These are the raw values of the framework's visible and gone states and of the KitKat API level. The code works, but the intent is hidden. A reader could also confuse 8 with 4 (invisible), which would quietly change the layout, because an invisible view still takes up space.

The fix is to use the named framework constants: `Build.VERSION_CODES.KITKAT` for the threshold, and `View.VISIBLE` and `View.GONE` for the visibility calls. These are compile-time constants with exactly the same values, so behaviour does not change. The `>=` comparison stays as it is, so devices at API 19 still take the same branch. I am not pulling the repeated show/hide pairs into a helper or switching to a boolean-to-visibility mapping. That would go beyond a readability cleanup and touch the control flow around the `isMoveSdcardAvailable()` and preferences checks, which I want to leave alone.

The file needs `android.os.Build` and `android.view.View` imported. I still need to check whether they are already imported, since `sdkInt` is probably read from `Build.VERSION.SDK_INT` somewhere above and `View` may already be used. One asymmetry stays as it is: in the hidden points branch only `pointsLayout` is set to gone, and its divider line is not touched. That is existing behaviour and outside this cleanup.

No test has to change, because nothing observable changes. If I want something pinned down, a simple UI check is enough. When `isMoveSdcardAvailable()` is false, the SD-card row and its line should be gone. The path "new" icon should follow the `morePathNewKey` preference. The points row should appear only when `showPointsLayoutKey` is true and `payUserKey` is false.